The holdings list component's listener interfaces for stock selection and holdings data have new names, so the buy/sell transaction page no longer builds against it. The page should build again and keep reacting to holding selection and holdings summaries exactly as before.

Transaction implements the holdings list's stock-select callback through WeiTuoChicangStockList.OnChiCangStockSelectListener. Its inner ChiCangListener implements WeiTuoChicangStockList.OnChiCangListener, which receives onChiCangData and pushes summary.getTotalAssets() into cangweiTips. Both interfaces now go by OnStockSelectListener and ChiCangListener in the list component, so these two references break. The fix is to point them at the new names. I will not add adapters or bridging interfaces, because the behaviour is meant to stay the same.

The inner class is itself called ChiCangListener. Implementing the qualified WeiTuoChicangStockList.ChiCangListener avoids any clash with the nested name, so I keep the qualifier. I still need to check that the callback method names and signatures, such as onChiCangData(CangweiSummary), match the renamed interfaces, or the @Override annotations will fail. Anywhere else in the page that registers these listeners also needs a look. To test, build the page, then select a holding and confirm the order form fills in and the total-assets tip still updates.